In FastChargingView, the field holding the bolt's horizontal movement animation is called `fadeInAnimator`. It does not fade anything. It animates `translationX`, while the actual fade-in is `alphaInAnimator`. Anyone reading `animateFlash` or `stopChargingAnim` could mix up the two animators or expect the wrong thing when cancelling them. The field should be renamed to describe what it does, with no change in behaviour.

In `animateFlash`, the field `fadeInAnimator` is built with `ObjectAnimator.ofFloat(bolt, "translationX", 0.0f, dis)`, so it slides the bolt sideways over `duration`. The fading is done by `alphaInAnimator`, which runs alpha from 0 to 1 over half the duration. `fadeOutAnimator` sits beside them with a fade name too. With two "fade" names and one alpha animator, it is easy to misread `stopChargingAnim`, where each animator is cancelled and nulled in turn. The field type is `ValueAnimator` while the instance is an `ObjectAnimator`; that is fine and I'm leaving it.

I'm renaming the field to `slideAnimator`, which states the translation role, and updating its declaration, its creation and start in `animateFlash`, and the null-check, cancel and null-out in `stopChargingAnim`. This is a pure rename: the order of the start calls, the durations, the listener on `alphaInAnimator` and the `stopped` flag all stay as they are. The field is private, so no other file should refer to it, but a quick search for the old name is cheap. Behaviour tests don't change.